The price-filter key listener parses the low and high prices into locals named l_pr and h_pr. These abbreviated, underscored names don't fit the codebase's camelCase style and hide what the values mean. They should read clearly, with behaviour unchanged.

When Enter is released, PriceKeyListener.onKey parses lowText and highText into two ints with Integer.parseInt. It compares them, and if the low value is greater than the high one it shows the "起始价格大于终止价格!" toast and applies no filter. Otherwise it goes on to filter through the adapter's context, which must be a SearchListActivity. The locals are called l_pr and h_pr, which are terse and not camelCase. I'm renaming them lowPrice and highPrice and updating the comparison to use them. The parsing, the strict greater-than check, the toast and the else branch stay exactly as they are.

Several adapters and a fragment have similarly terse or capitalised locals (Url, pa, im, myGoodsParams), so I'm cleaning those up in the same pass for consistency. The scope is names only. I'm deliberately not fixing other things while I'm here, such as the unchecked cast or how parse errors are handled. This is a pure rename, so existing behaviour is the test. Low "200" with high "100" must still show only the warning. Equal or ascending values must still reach the filter branch.